XRecyclerView's refresh/load-more callback interface is called `b_2`, and its methods are `a()` and `b()`. Every list screen's listener has to rely on comments to say which method is pull-to-refresh and which is load-more. The interface and its methods should have self-explanatory names.

Today this class, `LoadMoreListener2`, implements `XRecyclerView.b_2`. Its `a()` cancels `owner.loadTask` and restarts the publisher list as a pull refresh. Its `b()` cancels and reloads only while `owner.hasMore` is true. The names carry no meaning, so anyone who wires a new list has to read the bodies or the javadoc to know which is which. I'll rename the interface to `LoadingListener` and its methods to `onRefresh()` and `onLoadMore()`, directly in XRecyclerView. An adapter interface or aliases on top of `b_2` would leave both naming schemes in use.

This is a pure rename, and no body changes. Because every implementer carries `@Override`, the compiler will flag any I miss. That includes `HomeRefreshListener`, `BranchRefreshListener`, `UserRefreshListener`, `RecyclerRefreshListener`, both `PullRefreshListener` classes and the meeting listeners. `GroupFollowActivity`'s listener keeps its empty load-more. The places inside XRecyclerView that invoke `a()` and `b()` also need to move to the new names; that still needs a look. A test should check that a pull triggers `onRefresh`, which cancels the running task. It should also check that `onLoadMore` starts a task only while `hasMore` is set.